The project has its own two-argument callback interface, functions.Action2, and uses it where the Kotlin runtime already provides kotlin.jvm.functions.Function2. Because of this, callbacks cannot pass cleanly between Java code and Kotlin or Compose APIs that expect the standard function type. The codebase should use the standard two-argument function type everywhere, with the same behaviour as today.

PayloadsUpdateManagerBuilder keeps payloadsSafeFactory as a functions.Action2. In build() it reads that field into a local, and if the field is null it substitutes a default ScheduledItemPayloadsUpdateManager$Builder$createPayloadsSafeFactory$1 built with the arguments (2, null), so it never hands on a null factory. The type is the only problem. Composable content classes, ApplierCallbacks.updateNode and the coroutine fold methods all depend on Action2 as well, so switching this one field alone would leave the callers and implementers out of step.

I'll swap the import, the field type and the local's type in build() for kotlin.jvm.functions.Function2, and leave the null fallback alone. The createPayloadsSafeFactory$1 class is probably an Action2 implementation, and it still needs a check that it now implements Function2, or the default assignment won't compile. Action2 users in files I haven't looked at need the same conversion. A test should build once with the factory unset and once with a Function2 supplied, and confirm both produce a manager.